In the language picker screen, the setup code keeps the cast layout binding in a local called `binding0`. The name says nothing about what the binding holds, and it sits right beside the inherited `binding` property, so the two are easy to confuse when reading the method. The same unhelpful naming shows up across the codebase. I want the local to have a name that says it is the language-screen binding, so the method reads clearly. Behaviour must not change: the same views are toggled, the same icon is set, and the same listeners are attached.

Right now `setupContent` casts the inherited `binding` to `LocaleDialogBindingBase` and stores it in `binding0`. Every later access goes through that local. It is used to toggle `changeLangText`, `titleText` and `descText` depending on `pickLangFirst`, to set the image on `cancelIcon`, to attach a `LanguageAdapter` to `localesList`, and to wire the cancel click listener with the `selectedLang` holder. Nothing is wrong with the logic. The problem is only the name: `binding0` looks like a stray variant of `binding`, and a reader has to scroll up to learn which type it is.

I'll rename it to `langBinding`. That matches the role of the screen, and it follows the naming I'm applying elsewhere in the same cleanup, such as `listBinding` for the closed-bets screen. I thought about reusing `binding` through a smart cast, or dropping the local and casting at each use. The smart cast would shadow the property, and repeated casts would just add noise. A single well-named local is the clearest choice. The rename has to cover every use: the three visibility calls in each branch, `setImageResource`, `setAdapter` and `setOnClickListener`. Missing one would fail to compile, so the compiler catches omissions.

The cast is untouched, so it still throws if the layout ever inflates a different binding type. The `selectedLang` ref semantics and the `ActionDispatcher(2, …)` and `ButtonClickListener(0, …)` arguments stay as they are. There is no new behaviour to test. A build passing is the main check. If there is an existing UI test, it should still confirm that first-pick mode shows the close icon with the title and description, and that the other mode shows the back arrow with the change-language text.